The photo options popup no longer compiles against the project's current package layout. Its references to the resource class, the screen-size helper and the dp conversion helper point at names that no longer resolve. It should build again with the popup keeping its width, spacing and drop-down placement, so the main screen can keep showing it.

PhotoOptionsPopup inflates R.layout.popup_photo_option and imports R from app. It calls a free dp() function for the 260dp width and the 22dp spacing, and it reads the screen height through ScreenSize.getScreenSize(context). The surrounding code has moved on. Other screens import R from com.pelveno.new_fles and already use app.ui.extensions.dpToPx. ScreenSize is reached elsewhere as a singleton through its INSTANCE, the way SupremoAds and PremiumGate are now imported. So this file's references probably no longer resolve.

The fix is to follow the conventions the rest of the project now uses rather than adding local shims. I'll import R from com.pelveno.new_fles and alias ScreenSize.INSTANCE as ScreenSize so the getScreenSize call site stays as it is. I'll also replace dp(260) and dp(22) with 260.dpToPx() and 22.dpToPx(). I still need to check that dpToPx on Int returns pixels the same way dp did, because the offset comment relies on 22dp being 66px at that density. The y offset passed to showAsDropDown, -(screenHeight - anchorBottom + spacing), stays the same. A test should pin down that the popup width and that offset match the previous values for the same density and screen size.